The push tests only cover the debug logging in MyFirebaseMessagingService. Nothing checks what happens when a notification message arrives while the app is in the background. In that case the messaging library posts the notification itself, and it should land on the app's own default notification channel. Without a test, a broken channel setting would go unnoticed until users stop seeing alerts.

The existing PushTest cases feed RemoteMessage objects straight to onMessageReceived and assert on the log lines. That path never reaches the library's own display logic. The display logic only runs when the library decides the app is not in the foreground and the message carries notification fields. To test it, the message has to enter through the library's delivery handler, which here is the unclearly named zzc taking a RECEIVE intent. It has to run on a separate thread joined before asserting, because that handler must run off the main thread. I build a Bundle with "gcm.n.e" set to "1" and a title, then wrap it in an intent with the c2dm RECEIVE action.

Under Robolectric the app normally looks foregrounded. Putting the KeyguardManager shadow into restricted input mode, a locked screen, makes the library treat it as background so it actually posts. Then the NotificationManager shadow should hold exactly one notification, and its channel id should equal the default_notification_channel_id string resource. I compare against the resource, not a literal, so the test follows whatever channel the app declares. This needs static shadowOf plus imports for KeyguardManager, Notification, NotificationManager and Intent.